The memo list adapter is hard to read because of misleading and meaningless names. The constructor parameter `context` actually holds a `Fragment`, not a `Context`, and the two date formatters are called `fmt` and `fmt2`, which says nothing about what each one produces. The names should say what each thing is, so the binding code reads clearly and nobody reaches for `context` expecting a `Context`. Behaviour should not change.

In `MemoListAdapter`, the constructor keeps a `Fragment` under the name `context`. That name suggests an Android `Context`, yet the only use in the binding code is `Glide.with(context)`, which ties image loading to the fragment's lifecycle. I'll rename it to `fragment`. Glide takes a `Fragment` either way, so this is a rename only. I considered changing the parameter type to `Context`, but that would change how Glide scopes the request, so I'm not doing it. Since this is a Kotlin private constructor property, callers passing it by position still compile. Any caller using the named argument `context =` would break, so I still need to check the call sites.

The formatters `fmt` ("yyyy/MM/dd") and `fmt2` ("yyyy/MM/dd HH:mm") become `dateFormat` and `dateTimeFormat`. `dateFormat` still produces `dateText`. `dateTimeFormat` is still the fallback heading when `lines.getOrNull(0)` is null. The patterns, the `updatedAt ?: Date()` default and the thumbnail visibility logic all stay as they are. There is no new behaviour to test. Existing tests, if any, should still show the date-only text for memos without a lesson, the date-time heading when the memo has no non-blank text, and the thumbnail visible only when an image exists. Related cleanup in the store item adapter around `localizedPrice` probably lands alongside this work.